Each editor screen hands the picked gallery image to the crop screen under its own inconsistently named shared fields, so the crop screen cannot rely on a single place for the image. The photo editor should hand off its picked image the same way the other screens do.

In onActivityResult, a gallery pick under request code 1 with RESULT_OK sets SharedState.pickedFromEditor and SharedState.selectedImageUri. It then starts PaperMyCropActivity for code 101. The other screens do the same hand-off under different names: the scrap book uses isFromMain and imageUri, and the square editor uses imagePicked and imageUri. Because of this, the crop screen probably has to know about several URI fields and flags to work out which image to load and which feature asked for it.

The shared state is moving to one pickedImageUri plus a per-feature flag: editorResult, instaResult, scrapResult and cascadingResult. For this screen I set editorResult and pickedImageUri, and I leave the request codes and the crop launch as they are. The filter listener class is also being renamed, so filterCallback has to construct PhotoEditorFilterCallback, and that class needs to exist under that name. PaperMyCropActivity, and whatever reads these flags after cropping, still need a look so they use the new names. A test should check that picking from this editor leaves the URI in pickedImageUri with editorResult set before the crop screen opens.